On the customer financial detail screen (tabs 押桶, 欠桶, 电子票, 欠款), switching tabs quickly while a request is in flight can make a late reply get shown under the wrong tab. A reply should appear only on the tab it was requested for. If the user has already moved to another tab, it should be ignored.

Right now getData and getQKDetailList look only at tabIndex when a reply arrives. They parse the JSON as if it belonged to whatever tab is selected at that moment. If the user taps 押桶 and then 欠款 before the first reply lands, the 押桶 payload is read with the 欠款 keys. That either shows wrong rows or throws JSONException, because each tab reads different keys. The cause is that the reply carries no record of which tab asked for it. The controller already knows the request type, so I'll have it pass that along as a second argument to getData. The activity will drop the reply when that argument differs from tabIndex.

getQKDetailList is only for the arrears rows, tab 3. There the check can be a simple tabIndex != 3 guard and no extra argument is needed. I'd rather discard stale replies than cancel requests in flight, because discarding fits the existing callback style. Any other caller of getData now has to pass the tab, since datas[1] is read unconditionally. I still need to check that no other caller passes a single argument. A test should switch tabs before a reply arrives and assert that the stale reply leaves the new tab's list untouched.